The request-parameter builders in the bookshelf-management screen have names that say nothing about what they build. getresultdel builds the parameters for the delete request, and getresultqikan builds a uid-based map. In other screens, the same getresult* prefix is used for unrelated things such as search and periodical lookups. This makes the code hard to follow and easy to misuse. Each helper should be named for the request it prepares, consistently across the screens. Behaviour must not change.

In this activity, when a bookshelf entry is removed, either for one selected item or while looping over all of Mylistqik, it either adds the entry's id and qkid to ids or hands a ShujiaStatusThread the local/del endpoint. The parameters come from getresultdel(id, uid), which fills a HashMap. A second helper, getresultqikan(uid), also builds a parameter map from uid. Neither name says which request it belongs to. Other classes also have a getresultqikan, taking a qkid, and a getresult for search, so the same name means different things in different places.

I'm renaming rather than pulling the builders into a shared utility. The maps differ per endpoint, and the DES key literal differs between classes, so merging them would change behaviour. Here getresultdel becomes getDelParams and getresultqikan becomes getShujiaParams. The second name avoids the periodical-oriented getQikanParams, because this one takes only uid. In the other classes, getresultqikan becomes getQikanParams and getresult becomes getSearchParams. Both methods here are private, so only call sites in this file can break. I'm updating the two delete paths. Any call to getresultqikan elsewhere in this class still needs a look so it gets renamed too.

Nothing about the maps' contents, the URLs, or the threads changes, so a test only needs to pin down the results. Deleting a single entry and clearing all entries should each still send the same parameters to local/del, and the shelf should still be cleared through Dir1Clear afterwards. A clean compile confirms no stale reference to the old names is left behind.